The factory that builds ServerTimeSynchronizer, like its neighbours in this services package, is typed against dagger.internal.c_2, a type whose meaning is unclear, both for the factory itself and for the providers it takes. Readers cannot tell what contract the class meets. Callers are tied to that odd type. It should use the standard Dagger factory and javax.inject provider contracts so it fits cleanly into the dependency graph.

Today ServerTimeSynchronizerFactory implements c_2<ServerTimeSynchronizer>. It also holds settingsProvider and storeProvider as c_2<RemoteSettings> and c_2<TokenStore>. The constructor and the static create take the same types. Its comments say create only wraps the two providers and that every get() resolves them and builds a new ServerTimeSynchronizer. The one type does two jobs: it is what the class is, and it is what the class depends on. That hides the difference and makes the class hard to read or wire by hand.

I will make the class implement dagger.internal.Factory<ServerTimeSynchronizer> and type the two fields and all constructor and create parameters as javax.inject.Provider. I prefer this split over using Factory everywhere. The class really is a Dagger factory, but its inputs only need something with get(), so any Provider should be accepted.

The generic argument and the wrap-only, new-instance-per-get behaviour stay as they are. The get() body probably keeps working, since Provider exposes get(), but it still needs a look. Sibling factories in this package move to the same types. Anything that calls create or the constructor with c_2 values also needs checking. A test should build the factory from plain Provider lambdas and confirm that nothing is resolved at create time. It should also confirm that each get() returns a distinct ServerTimeSynchronizer.